The live-join JS handler misbehaves when the page's parameters carry no "hotlineId=" key: it takes a meaningless slice of the string as the hotline ID. It can also crash if the host activity is already gone. A missing key should give an empty ID.

In ShouldJoinLiveHandler, handelInBackground calls getActivity().runOnUiThread with no null check. If the activity has been torn down before the JS call arrives, that throws outside any try, so I return early when getActivity() is null. The ID parsing is the bigger issue. It adds the key's length to params.indexOf("hotlineId="). When the key is absent, indexOf returns -1, so the start index lands a few characters into the string. A long enough string then yields an arbitrary tail as hotlineId. A shorter one throws, and the catch only prints it.

I keep the substring approach and check keyIndex >= 0 first, so hotlineId stays "" when the key is missing. I don't switch to a full query parser because that could change behaviour for inputs that already work. SingleWebPageActivity builds roomId from params the same way and needs the same guard. A test should cover params without the key (empty result), params with it (the text after it), and a null activity (no crash).